In ConferenciaPBMOperationPane, the confirmation before marking PBMs as conferred compares the return of MessageBox.showConfirmation against a bare 1, with only a comment saying it means "yes". The check should name the affirmative answer the message box framework defines. Readers then don't have to trust the comment, and the check can't drift from the framework's value.

After the user picks PBM rows, the pane asks for confirmation through MessageBox.showConfirmation. It calls conferirPBMsReceber on the facade only when the returned int equals 1. The comment "1: usuário confirmou a conferência" is the only thing tying that literal to a "yes" answer. I'll replace the literal with ConfirmationMessageBox.CONFIRMATION_YES and import ConfirmationMessageBox next to MessageBox. The comment then just states the intent. I'm not hiding the call behind a boolean helper, because that would change the MessageBox API for every caller. The same cleanup is going into other listings and editors that test the confirmation result against 1.

Behaviour must not change, so I still need to check that CONFIRMATION_YES really is 1. If it differs, the user's "yes" would stop triggering the conferral. Any other answer, such as "no" or closing the dialog, still skips the facade call. A test should stub showConfirmation to return the constant and check that conferirPBMsReceber is called, then return a different value and check it is not called.